The station details view model has events for navigating to a station, unlocking, and opening a vehicle. None of them carries any data. They fire with no payload, so whoever observes them cannot tell which station to route to, what to unlock, or which vehicle was tapped and with what action. Tapping a vehicle in the station's list should open its full-screen details for the right station, vehicle and action. Navigation and unlock should likewise hand their observers the information they need.

In StationDetailsViewModel, navigateToStationEvent, unlockEvent and vehicleEvent are all SingleLiveEvent<Unit>. They only signal that something happened. An observer reacting to a vehicle tap would have to read station and vehicle state back from elsewhere, and for a list row that is easy to get wrong. By the time the event is handled, the tapped item is no longer known. The fix is to make each event carry its data: MapUriData for navigation, StationUnlockRequestData for unlock, and FullScreenDetailsArgs for the vehicle event. qrEvent stays Unit, since a QR prompt needs no context.

I prefer typing the events over adding separate "last selected vehicle" or "pending unlock" LiveData. A paired state field can drift from the signal, or be stale when the event fires. A payload-bearing single event delivers exactly the values that existed at emit time.

Other places have to follow. The vehicle list adapter takes a VehicleItemClickListener instead of its old listener type, and the fragment implements onVehicleItemClick. That method builds FullScreenDetailsArgs from StationAction(stationId, item.vehicleId) and item.action, and sets it on vehicleEvent. It returns early when currentStationId is null, so no event is emitted without a station. Every observer and emitter of navigateToStationEvent and unlockEvent still needs a look, because they must now supply and consume the new types. The code that creates MapUriData and StationUnlockRequestData probably lives in the view model's action handling. A test should check that tapping an enabled vehicle row emits args with the current station id, the row's vehicle id and its action, and that nothing is emitted when no station is set.